The Prop 65 consumer-notice dialog does not line up with the support-library dialog fragment API or the shared proto types. It overrides `createDialog` instead of `onCreateDialog`, reads the dialog through a field instead of `getDialog()`, and uses ad-hoc image and SafeHtml types where other code has moved to the common `SafeHtmlProto`. Proto parsing also uses the generated extension registry, while the other dialogs use the empty one.

The dialog should be built through the standard lifecycle hook, still show the notice's image, title and HTML body, and still get its title in `onCreateView`.

Today `Prop65Dialog` overrides a method named `createDialog(Bundle)`. It parses the `ConsumerNotice` from the `consumer_notice` argument using `ExtensionRegistryLite.getGeneratedRegistry()`. It falls back to default instances when the image or body is null, loads the image with Glide, and sets the title and the HTML body. In `onCreateView` it reads `this.dialog` directly.

The fragment system calls `onCreateDialog` when it builds a dialog. A method with another name, even if it compiles, only works if something outside the framework calls it. The same goes for the `dialog` field: `getDialog()` is the accessor the API exposes. Sibling dialogs are moving the same way. FeeSectionExplanationDialog now uses `onCreateDialog`, `setArguments` and `getActivity`, and CompassDialogFragment now uses `onCreateDialog`. So the clean fix is to rename the override and use the accessor. A bridging method would just keep two names alive.

For the protos, `ConsumerNotice.body` should be typed as `com.google.common.html.types.SafeHtmlProto`. OfferViewHolder already switches its rating to that type and uses `getDefaultInstance()` for the fallback, and I'll follow the same pattern. The image type becomes `NoticeImage`. I still need to check that `ConsumerNotice.image` and `.body` actually have those types now, and that `SafeHtmlConverter.fromProto` accepts `SafeHtmlProto`. For the registry, the other dialogs parse with `getEmptyRegistry()`, which is consistent if this notice carries no extensions. That is worth confirming before I drop the generated registry.

What must not change is the behaviour. A null image or body still falls back to a default instance, so `image.url` and the HTML conversion never see null. The positive button still has no listener. The title is still set only when `getDialog()` is non-null. A test should show the fragment with a serialized `ConsumerNotice` and check four things: the framework builds the dialog through `onCreateDialog`, the title and body text appear, a notice with no image or body does not crash, and the dialog title comes from the `consumer_notice` string.